The country picker's letter index scroll bar records where each letter starts in two places. At setup it uses positions in the full data list, but the adapter shows the filtered list. I want one source of truth, based on the list the user actually sees, so tapping a letter jumps to the right row.

Right now the setup block runs `dataList.forEachIndexed`. It collects each country's first letter of `nameEn` into a `HashSet` for the scroll bar. For countries with `isNeedMatch` it also stores the first index per letter into `letterPositions`. Later, the filter code calls `mAdapter.setData(newDataList)`, clears `letterPositions` and rebuilds it from `newDataList` with its own indices. So the setup entries point into the unfiltered list. They only hold until the first filter run wipes them, and until then they can disagree with what the adapter shows.

I'll keep the letter collection at setup, since the bar still needs every letter, but switch it to a plain `forEach`. Position recording will live only in the filter block, and the `isNeedMatch` grouping comment moves there too. I still need to confirm that the filter actually runs when the dialog first shows. Otherwise the map stays empty until the user types.

A test should check that tapping a letter scrolls to its first row, both before and after filtering. It should also check that a filter with no results leaves the map empty.